There is no test for what happens when the audio player is opened with an expired access token and the server refuses the token refresh. The expected behaviour is that the app logs the user out, shows the toast "请重新登录", and sends them to the login screen instead of leaving them stuck on a broken player. This path needs to be pinned down by a test so it does not silently regress.

The existing tests in this class cover the successful refresh: the stub server expires tokens, the player retries through "POST student/refresh/token", the learning record still gets written, and the activity stays open. Nothing covers the failure branch, where the refresh itself is rejected. That is the case that actually affects users: a stale refresh token would probably leave them on a screen that can never load. I can produce it in the test without any production change. I log in as "10001", overwrite the stored refresh token with "unknown" through LoginHelper.saveRefreshTokenSp so the stub server won't honour it, expire the user's tokens, and launch the player through LauncherFacade.Home.launchAudioActivity exactly as the other tests do.

The test then waits until the activity has started something, and asserts three things. The started component is com.app.xzwl.login.LoginActivity. The latest toast reads "请重新登录", which needs ShadowToast. LoginHelper reports isLogin() as false. Checking only the navigation would miss a regression where the login screen opens but the session is never cleared. I use peekNextStartedActivity inside the wait so that getNextStartedActivity can still read the intent afterwards. I am assuming the stub server rejects an unknown refresh token and that the app's refresh handler performs this logout; both still need a look if the test fails.